The lucky roll screen can't be used end to end. Home's lucky roll control doesn't open it, a roll never puts a composed character on screen, and "Next" doesn't take the user anywhere. A user should be able to roll a random character, see it, and continue into Customize with that character and the rolled selections loaded, as in edit mode.

Right now VeldeRenViewModel holds the list of models, the current suggestion, and a helper that composes a random avatar off the main thread. It has no observable image for the screen. The activity already collects `rollImage` and sets it on `imvImage`, so the view model needs a `MutableStateFlow<Bitmap?>` starting at null, and the roll path can publish into it. There is also nothing that hands the rolled result over to Customize. I'll add a `next(activity)` that finds the rolled character's position in `models` by comparing `avatar` with `suggestion.avatarPath`. It writes the suggestion as JSON to `suggestion_model.json` in filesDir and starts CustomizeActivity with `INTENT_KEY` set to that index and `STATUS_FROM_KEY` 1, the edit-mode status. Writing to a file avoids pushing a possibly large model through the intent. If there has been no roll, or the suggestion matches no model, the index is -1 and `next` just returns.

Elsewhere, Home's index 2 has to launch the activity, the activity has to start the model-loading coroutine and show the Next button, and the view models have to be reachable from the handlers. Tests should check that a roll shows a 512-wide bitmap and that Next starts Customize with status 1 and an index whose avatar appears in the saved JSON. They should also check that offline rolls skip online avatars and that an empty list yields null.